Two local variable names in the database helper say something other than what they hold. In the upgrade path, the statement that creates the video-to-playlist table is named as if it created the playlist table. In getPlayLists, the query that reads all playlists is named as a favorites query. Readers are misled about which table each statement touches. The names should match what the statements do, with no change in behavior.

In onUpgrade, when oldVersion differs from newVersion, three CREATE TABLE IF NOT EXISTS statements run. The first builds MYLIST_TAB, whose columns are vid and mpid, so it links videos to playlists. Yet its variable is CREATE_PLAYLIST_TAB, and it sits beside CREATE_MY_PLAYLIST, which is what actually creates a playlist table. That makes it easy to mix the two up. In getPlayLists, the string is called FAVORITE_QUERY, but it selects everything from MYPLAYLIST_TAB. The name probably came along when a favorites method was copied. I'll rename the first to CREATE_VIDEO_PLAYLIST and the second to PLAYLIST_QUERY, and update the single place where each one is used.

Both are locals, so nothing outside their methods can refer to them. The SQL text, the table constants and the order of the execSQL calls all stay the same. I'm not touching the table constants themselves, because renaming those would spread beyond these methods and needs its own look. No schema or migration behavior changes, so a test only needs to confirm two things. The upgrade still creates all three tables. getPlayLists still returns the rows stored in MYPLAYLIST_TAB.